Script sources handed to the data builder must now be exactly one line per string. Test helpers want to return a reusable snippet, such as a wait-for-key loop, as one multi-line string. The assembler should accept strings holding several lines and treat each embedded line as its own script line.

The assembler loop in GameData walks the given lines one string at a time. It strips the ";" comment, trims, checks for a "label:" prefix and then parses the words. If a string holds a newline, the label regex "\\w+:.*" does not match across it, and the line's words would run together with the next instruction's. So a snippet like a label followed by several opcodes, passed as one element, breaks. The simplest fix is to flatten the input first: join all strings with "\n" and split on "\n", then feed that to the existing loop unchanged. Parsing a sub-array per string would duplicate the logic.

Blank lines produced by the split are probably already skipped like any empty line, but I need to confirm that. The class comment should mention that one string may hold several lines. A test should place a multi-line snippet (label, several opcodes, a jump back to @label) among ordinary lines. Labels inside it must resolve to the right pc, and the lines that follow must assemble at the correct offsets.